MaterialFilterBinding still refers to data binding library types through short names whose meaning is unclear: t.j.f for the binding component, t.j.t.a.dataBinding for the root view tag, and t.j.k for the filter list. The other binding classes are moving to the real androidx.databinding API, and this class should do the same so it stays readable and keeps compiling against that library.

Both constructors of MaterialFilterBinding accept a t.j.f bindingComponent. The private one passes it to the superclass along with the RecyclerView from slot 2 and tags the root view with t.j.t.a.dataBinding. In the binding-execution method, filterData is declared as t.j.k. The class already calls mapBindings and invalidateAll by their readable names, so only these three type and resource references are left. The sibling bindings, HomeMenuBinding, ValuationBinding2 and DetectionHistoryBinding, are switching to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.databinding.ObservableArrayList. If this class keeps the old names, it will no longer match the superclass constructor signatures. I write the names fully qualified to match how the siblings do it and to avoid adding imports.

Only the references change. The flag masks, the slot indices and the two IndexedClickListener ids stay as they are. y.a.a.f is also unclear, but the siblings leave it alone, so I leave it too. MonitorRecyclerBinding's constructor and the callers that build this class still need a look, to confirm they use DataBindingComponent now. A test should inflate the filter layout and check three things: that DataBindingUtil.getBinding on the root returns this instance, that changes to an observed ObservableArrayList still trigger a rebind, and that the reset and confirm clicks still arrive with ids 1 and 2.